Looking up a product by code can return the wrong product: an inactive one, or one whose code matches only through its own product code even when it is inactive. The product lookups should return only active products that match either the alternate barcode or the product code, so that scanning or typing a code never brings up a deactivated item.

Two query builders, the one ending with the PrecioIU columns and SELECT_PRODUCTS_OPINV, build a WHERE clause of the form "P.Activo=1 AND C.CodAlte = x OR P.CodProd = x". SQL gives AND higher precedence than OR. That means the clause is read as (Activo=1 AND CodAlte matches) OR (CodProd matches). So any product whose CodProd equals the input comes back whether or not it is active. Because both queries use TOP 1, that inactive row can win over an active match. The intent is clearly that the active filter applies to both alternatives.

The smallest fix is to wrap the two code comparisons in parentheses so Activo=1 guards the whole disjunction. I'm not restructuring the joins or moving the CodProd check elsewhere, because the grouping is the only thing wrong. The INNER JOIN on SACODBAR stays, so a product without any barcode row still won't be found, as before. A product with several barcodes can still produce multiple joined rows, and TOP 1 still picks one.

A test should check two things. An inactive product looked up by its CodProd returns nothing. An active product is still found by either CodAlte or CodProd. Other queries in this class may use the same unparenthesized pattern and probably deserve a look.